The item base class now calls its members by one set of names: layout, getOwner, handleKey, handlePointer, invalidate. WrappedTextItem still uses the old member names, so it no longer matches its parent or the other items. It should behave as before under the current names.

WrappedTextItem uses the older names for its inherited members. In init it zeroes style. In paint it reads the width from getContainer(). It overrides acceptsInput and measureCell. setText and setTextAndColor call relayout(). The other items have already moved to one vocabulary: layout, getOwner, handleKey, handlePointer returning an int from a PointerEvent, and invalidate. So this class's overrides probably no longer line up with what the base class declares or calls. That can break the build or silently leave the overrides unused.

I am renaming only, with no change in behaviour. init still sets layout to 0 and focusable to false. handleKey still returns false, handlePointer still returns 0, and both setters still store the text (and colour) and then request a refresh. The rename has to match the base class exactly. I still need to check that invalidate triggers a repaint the way relayout did. A test should confirm that setText causes a repaint and that key and pointer input are still ignored.